The zones map presenter imports its optional wrapper and colour helper under unclear names, T6.b_2 and H1.a_2. Readers cannot tell what the map visual-state stream carries or which utility tints the polygons. These should read as the real library types, matching the rest of the map and home code.

Today OnDemandZonesMapPresenter takes mapVisualStateChanges as an Observable of b_2<MapVisualState> imported from T6. It tints each zone polygon through a_2.setAlphaComponent imported from H1, with an alpha of 76. Elsewhere in the codebase these same names line up with koptional's Optional and androidx ColorUtils. MapController, MarkerIcons, the payment selectors and the home renderers are getting the same treatment, so this presenter's constructor should agree with whatever wires it up. I will switch the imports to com.gojuno.koptional.Optional and androidx.core.graphics.ColorUtils and retype the parameter.

This is a naming-only change. The alpha value, clearPolygons and the null-safe map?.googleMap?.createPolygon path stay as they are. A local alias would be the other option, but it would keep the odd names alive, so real imports are better. Callers that build this presenter still need a look to make sure they pass Optional streams. A test should check that zone polygons still get the translucent fill and that a null map creates no polygons.